Parameter names in the order details screen's toast callbacks are unclear or misspelled: getState takes "mes" and showToast takes "promt". They should read consistently with the rest of the app, which is also tidying similar callback names, so the code is easier to follow.

In OrderDetails, getState and showToast both dismiss the dialog and show a short Toast with the string they receive. The only problem is naming. The parameters are "mes" and "promt", which are abbreviated or misspelled. Elsewhere in this cleanup, CancelOrder's showToast parameter is being renamed to "msg", so I'll use "msg" here too. That keeps the same callback readable the same way across activities.

This is a pure rename of a local parameter. Both methods carry @Override, so their signatures stay the same apart from the name, and callers through the view interface are unaffected. Java doesn't bind arguments by name. I only have to update the single use inside each method body. There's no behaviour to test beyond confirming it compiles and the toasts still show the passed text. I'm not touching other odd names nearby.